The settings screen no longer lines up with the shared helpers it calls. Several call sites use old entry points: opening the app-store page for rating, launching the in-app web page for the privacy policy and user agreement, showing the second-font dialog, walking the host activity's fragments, debug logging, and opening the VIP page. The screen should build against the current helpers and behave as before: every row opens the same thing, members still get only a toast on the VIP row, and Java callers can read the fragment's default value and page id as static fields.

Today SettingFragment's click handler routes each row through older helpers. Rating calls AppUtils.openMarket, both policy rows go through WebActivity.WebLauncher.open, the second-font row uses AppUtils.showSecondFontDialog, and the VIP row calls HelpLinks.HelpNavigator.showBottomSheet after casting the host to AppCompatActivity. The result-broadcast block walks activity.fragments and calls onActivityResult(999, 999, null) on each one, and debugLog comes from app.usage2. The helpers have been reorganised, so these references are out of date. I need to point each one at its current home: AppUtils.showAppMarket, WebActivity.start, CommonUtils.showSecondFontDialog, activity.fragmentList, and debugLog from the helper package. I should check that each of these exists with the same parameter order (context or activity, then the package name or URL), because the call sites pass exactly what they passed before.

For the VIP row, I could keep calling HelpLinks.HelpNavigator directly, since the code already does that and other listeners still do. I would rather add a small VipHelper.showVipPage that wraps the same showBottomSheet call. The settings screen then asks for "the VIP page" instead of borrowing a help-link navigator, and it no longer needs to import HelpLinks. The behaviour stays the same: non-members get the same bottom sheet, and the member check and toast in front of it are untouched.

The companion object gains DEFAULT_VALUE and pageId, both 0, as @JvmField vals. Java listeners read values such as SettingActivity.DEFAULT_VALUE as plain statics, and @JvmField gives the same shape from Kotlin without a getter. NONE stays a const val, and pendingResultCode still defaults to it. I still need to check which callers will read the new fields.

Some edge cases must survive. The fragment loop is still wrapped in try/catch, so if one fragment throws, the fragments after it are still skipped. The comment records that behaviour and I am not changing it here. The AppCompatActivity cast on the VIP row still sits inside the shared catch, so a host of another type swallows the error as before. The rating call keeps its own try/catch with printStackTrace. A test should click each affected row and check that it reaches the right helper with the right argument: the package name for rating, AppListHolder.PRIVACY_URL and AppListHolder.USER_URL for the two web rows, and the activity for the font and VIP rows. It should check that members see the toast and non-members see the bottom sheet. It should also check that every fragment from fragmentList receives onActivityResult(999, 999, null) when none of them throws.